The Robolectric merchant test helpers cannot drive the sorting flows. They cannot click an empty field by its placeholder text. They may also match a text view that is technically visible but lies off screen or is covered. They also cannot hand a picker's result back to the screen that opened it. New stock-up and delivery-assignment tests need all three, so that they behave like a user tapping what is on screen.

Today `find` walks the view tree topmost first. It skips views whose visibility is not VISIBLE, and it matches a TextView only when its text equals the wanted string. An empty input that shows only a hint is never found. A TextView that is VISIBLE but clipped, scrolled out or sized to nothing still counts, so a click may land on something the user could not reach. The new sorting tests, such as picking staff for stock-up and probably choosing a delivery target, need to tap fields by their hint. They also need to return from picker activities. I will match against the text when it is non-empty and against the hint otherwise, guarding for a null hint. I will also require `getGlobalVisibleRect` to succeed, so that only views with an actual on-screen area match. Checking the hint only while the text is empty keeps a filled field from matching its old placeholder.

For pickers, Robolectric does not deliver `onActivityResult` on its own. I will add a helper that takes the opener and the picker and asserts that the picker is finishing. The helper then feeds the picker's intent, result code and result intent into `shadowOf(from).receiveResult`, and lets the looper settle with a trivial `waitUntil`. Asserting that the picker is finishing catches a picker that never finished. Tests should pin down that hint-only fields are clickable and that the opener reacts to the returned selection.